The timestamp helpers in DateUtil use local names that hide what they hold. The parsed input is called `lcc`, the converted value is `i`, and the seconds-per-day constant is called `dayAsMs`, which suggests milliseconds when it is really 86400 seconds. A reader can easily mistake which unit each value is in and bring in a seconds/milliseconds bug. The names should state their units clearly. This is part of a wider cleanup of misleading variable names across the app, and behaviour must stay exactly the same.

Each formatting helper in DateUtil works the same way, whether it produces HH:mm, HH:mm:ss, MM-dd HH:mm, yyyy-MM-dd HH:mm, yyyy-MM-dd or MM-dd. It parses the string with Long.valueOf into `lcc`, multiplies by 1000L into `i`, and formats `new Date(i)`. There is already a comment saying the input is in seconds and Date needs milliseconds, but the variables themselves say nothing. The day-difference helper divides `(time - currentTime)` by a constant named `dayAsMs`, set to 86400. That value is seconds per day, as its own comment says, yet the name says milliseconds. That mismatch is the worst of the problems, because someone "fixing" the name could multiply the constant by 1000 and break the result.

My plan is to rename `lcc` to `seconds`, `i` to `millis`, and `dayAsMs` to `dayAsSeconds`. I am not pulling the repeated parse-and-multiply steps into a shared helper, and I am not switching to TimeUnit. Both would be reasonable later. Right now the goal is a pure rename that is easy to review, matching the same kind of renames going through the DB helpers, adapters and SpeedActivity. Keeping the `1000L` literal where it is keeps the long arithmetic visibly unchanged.

Nothing about behaviour should move. The empty-input guards that return "" or "0" stay as they are. The truncating integer division in the day difference stays, so 1.5 days still gives "1" and less than a day gives "0". The formatters still use the default locale and time zone, and Long.valueOf still throws on non-numeric input. These are existing traits, not things I am adding or defending.

Because these are method-local names, no callers are affected and no other file needs to change for this one. I'll look over the rest of DateUtil for leftover `lcc` or `i` references, and for any other helper using the same pattern that I might have missed.

A test should fix the current outputs in place. A known seconds timestamp formatted with each pattern under a fixed default time zone should give the same strings as before. An empty input should return the same "" or "0". The day difference should return "1" for 1.5 days ahead and "0" for less than one day.